The binding classes get their default binding component from `ViewBinder.getDefaultComponent()`. The standard data-binding entry point that the project otherwise uses is `DataBindingUtil`. The non-deprecated `bind` and `inflate` overloads in `RecyclerViewBinding` and its sibling bindings should get the default component from `DataBindingUtil`, so that every binding resolves it the same way.

`RecyclerViewBinding` has three non-deprecated static entry points. `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each pass `ViewBinder.getDefaultComponent()` to the deprecated overload that takes a component explicitly. The sibling bindings (`FormBinding`, `RecyclerViewFragmentBinding`, `ListScreenBinding`, `RecyclerRefreshBinding`, `SettingsItemBinding`) follow the same pattern. So the fix has to be the same in all of them, not special-cased in one class. I point each default-component lookup at `DataBindingUtil.getDefaultComponent()` and import `androidx.databinding.DataBindingUtil`.

I am not removing or inlining the deprecated overloads. External callers may still pass a component explicitly, and the public signatures should stay the same. The comment in `bind` names where the default comes from, so I update it to say `DataBindingUtil`. In some siblings the deprecated overloads also call `ViewDataBinding.k` and `.g`; those become `inflateInternal` and `bind`. Whether this file's deprecated bodies need the same renaming still needs a look. A test should check that each default overload returns a binding whose root is the given or inflated view, with the same attach behaviour as before.